Our one-argument callbacks are spread over several near-identical local interfaces (OneArgFunction, Callback3, InviteCallback, ValueSink). Each wraps one value-in, value-out call, but none can be passed where another is expected, and plain Kotlin lambdas fit none of them. On the filter screens this means the name and rule text fields, the folder picker and the filters list each need a cast to our own interface type. I want all of these callbacks to use Kotlin's standard one-argument function type, so they work together and with ordinary lambdas.

Right now FilterScreens takes its callbacks from the composer's remembered values and casts them to OneArgFunction before handing them on. That covers the name field's StateSetter (kind 13), the rule fields from, to, subject and words (kinds 14 to 17), all passed to Layouts.outlinedTextField. It also covers the LabelSelection stored in onFolderPicked for the folder picker, and the FilterListContent passed to UiResources.lazyColumn. The cast itself is unavoidable because rememberedValue returns a plain Object. Only the target type is the issue.

The underlying problem is that the codebase has several interfaces for the same shape, a single invoke taking one value and returning one. OneArgFunction is used here. Callback3 is used by the scale and focus handlers, Logger, HapticSwipeSelectionJob and SyncTask. InviteCallback appears in TraceSection, WebViewUpdater, ScrollStateEffect and ContentElement. ValueSink is used by the compose-draft and settings-sync paths. Because none is assignable to another, every boundary between two areas of code needs an adapter or a different interface, and no Kotlin lambda can be passed directly.

I could pick one of the local interfaces and fold the others into it, but that keeps a private type that lambdas still don't satisfy. Kotlin's kotlin.jvm.functions.Function1 already has exactly this shape, every one-argument Kotlin lambda implements it, and Java can name it. So I'm moving everything to Function1. In this file that means importing Function1 and changing the casts, including the declared type of onFolderPicked. In Java I'll use the raw Function1 at these call sites, which matches the untyped remembered Object. The Kotlin classes will implement Function1<Any?, Any?>, and the Java ones Function1<Object, Object>.

Other code has to move at the same time or nothing compiles. StateSetter, LabelSelection and FilterListContent need to implement Function1 instead of OneArgFunction. They already override invoke(p1: Any?), so the method stays as it is. StateSetter and LabelSelection also implement yi0, and that part stays. The parameters of Layouts.outlinedTextField, UiResources.lazyColumn and the folder picker's callback probably need to accept Function1 too; I still need to check each one. Callers that used a differently named method need their call sites rewritten to invoke. runTask is one: it calls block.onResult today and will call block.invoke. I also need to search for any remaining implementers or parameters of OneArgFunction, Callback3, InviteCallback and ValueSink before removing those interfaces.

There are some edge cases. The raw Function1 cast is unchecked, but so was the old cast, and the remembered object is always the one created in the matching if-block. If a remembered value was stored earlier under a different kind, the cast could fail at runtime. That is unchanged, since the same objects are remembered as before. Function1 has no extra default methods that could clash with yi0's g, so implementing both stays safe.

Tests should confirm the following still works. Typing into the name field updates the name state. Typing into from, to, subject and words updates the matching part of the rule. Picking a label in the folder picker sets the filter's label and closes the picker. The filters list still shows each filter's name and rule, and tapping one opens it in the editor. It would also help to pass a plain Kotlin lambda somewhere a callback is expected, to check that it is accepted without any adapter.